Two Robolectric test classes, InfoJobsTest and BookAndPayJobsTest, each have their own copy of the helper that opens an order's detail screen. That helper taps the Orders tab, finds the order's row in the rent list, opens it and waits for the total to load. The two copies have drifted apart. One uses the shared wait helpers, the other runs its own 15-second polling loop. Other tests reach the step through BookAndPayJobsTest. I want one shared way to open an order, so that every test that needs it behaves the same.

InfoJobsTest has a private openOrder. It clicks main_order_layout, waits until rowOf finds the row reading "订单号  " plus the id in order_rider_list, clicks that row, and then waits for tv_total_money. BookAndPayJobsTest has a package-visible copy of the same method. That copy polls by hand: it calls OrderFlowJobsTest.layOut and scans the children for up to 15000 ms. If no row turns up, item stays null and performClick throws a bare NullPointerException instead of a clear timeout. A third class statically imports openOrder from BookAndPayJobsTest. So the step is defined twice and in two different ways.

OrderFlowJobsTest already supplies layOut, and the order flow is where this step belongs. I'll make OrderFlowJobsTest.openOrder the single definition, built on the waitFor/rowOf pattern rather than the hand-written loop. I'm choosing that pattern because the shared waitFor probably fails with a clear message on timeout. InfoJobsTest and BookAndPayJobsTest will call OrderFlowJobsTest.openOrder by its qualified name. The third class will switch its static import to the new owner.

After that, InfoJobsTest no longer uses rowOf, so its import from OwnerCarJobsTest goes. I still need to check whether RecyclerView and the layout/waitFor imports are used anywhere else in InfoJobsTest. The same goes for View and RecyclerView in BookAndPayJobsTest. I also have to confirm that the shared version lays out the list the same way both callers expect. No new test is needed. The existing tests for the order's other-info screen and for the pay flow should still pass, which shows the detail screen opens with its total loaded.